In SelectTrainAlertsActivity, four click handlers read favouriteTrainViewModel.addfavTrainsListViewData.value and explicitly cast it to List<ItemFavouriteTrainsListBinder>? before checking whether it holds items. The casts are redundant noise, and the compiler probably flags them as warnings. They make the handlers harder to read and hide the real type of the LiveData. These spots should read the value directly, with behaviour left unchanged: the list is still cleared only when it is non-null and non-empty.

Four handlers each hide one search list, reset source or destination data, then fetch addfavTrainsListViewData.value with an "as List<ItemFavouriteTrainsListBinder>?" cast. Afterwards they check for null and size greater than zero, and if so assign a fresh ArrayList<ItemFavouriteTrainsListBinder>(). That assignment compiles without any cast. So the LiveData is probably already typed to hold a list of ItemFavouriteTrainsListBinder. If so, the cast adds nothing at compile time, and Kotlin would report it as an unnecessary cast. I should confirm the declared type in the view model before dropping it. If the declared type were something broader, dropping the cast would break value.size.

I'm removing the cast at each of the four sites and leaving the rest alone. An alternative would be to fold the repeated read-check-reset into a helper, but that is a larger refactor than this cleanup needs. The inferred type of value also keeps it nullable, so the existing null checks stay meaningful and smart-casting still allows .size. Both the combined "value != null && value.size > 0" form and the nested form keep working as they are. No runtime behaviour changes, because the cast only ever checked the type of a value the compiler already knew. A quick check that the file compiles without cast warnings at these spots is enough. Any existing UI test that taps these controls should still see the list reset.